After a burrowing mob's emerge strike ends, the wait before it can strike again is meant to last clipTicks of game time. It does not, because the countdown only advances when the goal's canUse is polled, and how often that happens varies. The wait should follow real game time instead.

Right now stop() sets cooldown to clipTicks, and canUse() lowers it by one on each call while it is still positive, returning false. So the cooldown counts canUse calls, not ticks. The goal selector probably does not poll every tick; goals that are not running are often checked at a reduced rate. That means the real pause comes out longer than clipTicks and depends on scheduling details. I want to store an absolute deadline, readyAt, computed in stop() as mob.level().getGameTime() plus clipTicks. canUse() then refuses only while the current game time is earlier than that. This way the wait holds no matter how often the goal is checked, and canUse stops changing state as a side effect.

Because readyAt starts at zero, the first strike is not delayed, which matches the old cooldown starting at zero. A test should run stop() and then check that canUse stays false until exactly clipTicks of game time have passed, even when canUse is called only now and then.